Several screens can end up with an essential button (the legal dialog's cancel and agree buttons, the upgrade prompt's upgrade and continue buttons, the network shield's retry and exit buttons, the sign-up browser's back, forward and done buttons) pushed partly or wholly off the window. The tests still pass when that happens, because they click views without checking where they sit. The tests should fail whenever one of these controls is not fully visible inside its window at the test screen size, since a user who cannot see a button cannot use it.

In this test class, `dialogAfter` waits until a new dialog is showing. It then measures and lays out the decor view by hand: the width is exactly 480 and the height is at most 800. That layout is chosen by the test, not by the window the dialog really gets, and with an AT_MOST height the decor shrinks to fit its content. Any check against the root view's size would then tell me little about clipping. The helper's own comment also promises only that the dialog gets laid out; nothing checks placement.

I plan to drop the manual measure and trust the looper idling in `Engine.idleUntil` to lay the dialog out at the configured screen size. I need to confirm this holds. The legal test still reads heights from the scroll container and asserts that the text needs scrolling, so a dialog left un-laid-out would fail there. Once the layout is real, I will add a shared helper in `Engine` that takes any number of views and asserts each one lies inside its root view. It uses `getLocationInWindow` together with the view's width and height. A zero width counts as a failure, because a view that was never laid out, or is gone, is not visible. The failure message names the view through its resource entry name, which assumes every view passed in has an id. All callers look their views up by id, so that holds.

The call sites are the legal dialog (cancel and agree), the upgrade prompt (upgrade and continue), the network shield (retry and exit) and the sign-up browser (back, forward, done). Each check runs before the test clicks or dismisses anything. If `View` is no longer used in this test file afterwards, I should tidy that import.